When executeScript launches an external program that writes a lot to stdout or stderr, the call can hang forever, because the child blocks once its output fills and the wait never returns. A null parameter string also makes it fail outright. Scripts should run to completion no matter how much they print, and a null parameter list should be treated as empty.

Right now executeScript builds the command line from ejecutable plus the comma-separated param tokens, calls Runtime.exec, and goes straight to p.waitFor() without ever touching the process's streams. The OS pipe buffers for stdout and stderr are finite. A child that prints more than they can hold blocks on write, and since nobody reads, waitFor never returns. The child's stdin is also left open, so a script that reads input may sit waiting too. Separately, a null param throws inside the StringTokenizer constructor before anything runs.

I'll close the output stream right after exec. Then I'll read stdout and stderr to exhaustion on two daemon threads, discarding the bytes, and wait as before. Both streams need their own reader, because reading one sequentially on the caller's thread can still deadlock if the child fills the other. I'm not switching to ProcessBuilder with redirectErrorStream, to keep the existing exec(cmd) call and its tokenizing as they are. Daemon threads won't keep the JVM alive, and read errors are swallowed since the output isn't used. For null I'll pass an empty string to the tokenizer, which yields a command of just the executable. A test should run a program emitting a large volume on both streams and confirm the call returns, and call with null param.